The settings that the game keeps in GameState are stored under names left over from a scoring system: hearts, points, coins, timer and bestScore. In practice they hold letter check, letter size, sound, dark mode and clue-number size. Because the names are wrong, code like "getTimer() == 1 means a black board" reads as a bug and is easy to break. Please rename the fields and accessors so each one says what it holds, with no change in behaviour.

In this fragment, the board's RecyclerView turns black when GameState.BackgroundHelper.getTimer() returns 1, and otherwise uses bgGameBoard. The key handler reads getHearts() into isHearted. When that value is 0 and a cell's answer already equals its tts, it sends cleanCodes instead of the typed letter, which protects a correct cell. Both reads are really settings (dark mode and letter check), hidden behind the old score-style names. ChapterGameFragment repeats the same confusion, calling one value darkMode and the other timerMode. The cause is the five static fields on GameState and their getters and setters.

A comment-only fix would be the least work, but it keeps the misleading names in every caller. I'd rather rename them at the source: hearts becomes letterCheck, points becomes letterSize, coins becomes sound, timer becomes darkMode, bestScore becomes numberSize. Then I update every caller together, including this fragment, ChapterGameFragment, SettingDialogFragment and MainMenuTest, and grep for any other users I miss. The comparisons stay the same: 1 for dark, 0 for letter check. The setters still accept any int, including the -1 the test writes. The MainMenuTest restart check should still show that all five values come back from saved settings after the statics are reset.